When a customer picks a payment option that is not eligible, the order request still sends the cart's total after shipping as the price. The option's own total paid amount is silently discarded, so the order carries the wrong amount. The option's own total should be sent instead.

In getOrderRequest, the branch for `paymentOption.is_eligible() == false` copies the voucher-removal fields from the option. The existing comment says total_price is assigned again further down, so that branch probably sets it from the option's total_paid. Later, total_price is unconditionally set to `cartPojo?.total_price_after_shipping`, which overwrites that value. Ineligible options therefore always end up with the cart total.

I could move the cart assignment above the if, but guarding the later assignment is smaller and keeps the field order as it is. So I only assign the cart total when `is_eligible() != false`. That treats a null eligibility the same as eligible, which matches the current check that only branches on an explicit false. I also rewrite the comment to describe the new behaviour. A test should check three cases: an ineligible option keeps its own total_paid, an eligible option gets the cart's total_price_after_shipping, and a null-eligibility option also gets the cart total.